When a user taps accept or reject on a pending friend invite in the chat contacts list, the row keeps showing its tick and cross buttons. It changes only once the invite data is replaced and the list rebinds. The row should reflect the choice at once. Without that, the user gets no feedback and may tap again.

Today both click handlers call updatePendingInviteViewButtons(data, view) and then queue onFriendAcceptDeny with the invite id. The existing comment says the row keeps its buttons until the invite data is replaced. Nothing changes the state of data before the view update, so updatePendingInviteViewButtons probably redraws from an unchanged pending status and the buttons stay. The fix is to mark the invite locally, with data.setRejected() in the cross handler and data.setAccepted() in the tick handler, before the view update. Then the same call renders the new state. I'd rather do this than hide the buttons by hand in the listener, because the state lives on the model. A later rebind or a recycled row will then draw it the same way. It needs a look that these setters exist on the invite type and that updatePendingInviteViewButtons reads the status they set.

I also rewrite the reject comment to say the invite is marked locally first. One edge case: if the server call fails, the local state is now ahead of the server, and that may need a revert later. A test should tap each button and check that the model's status changes and the buttons' visibility updates before any server response arrives.